The income details screen identifies its layout and toolbar colours by bare integer IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The screen should refer to its resources by name, matching the other activities being cleaned up the same way, so it stays correct across builds.

Right now IncomeDetailsActivity2 returns 2131492948 from getLayoutId. Its title setup passes 2131099745 and 2131099741 to getResources().getColor, and 2131099741 again as the last argument to ToolbarHelper.bindTitleBold. These values only mean something for one particular generated R class. Any added or renamed resource can shift them and point the screen at the wrong layout or colour without a compile error. The sibling activities use the same numbers in the same spots. There 2131099745 maps to R.color.color_black and 2131099741 to R.color.colorWhite, so I carry that mapping over. The layout becomes R.layout.activity_income_details2. That is probably its own layout, distinct from IncomeDetailsActivity's activity_income_details, which used 2131492947.

The file doesn't import R yet, so I add com.beldano.haituangou.R. Behaviour should be unchanged: same title string, black title, white background. I still need to confirm that activity_income_details2 really is the resource the old ID resolved to. A quick check is that the screen inflates and the toolbar colours look as before.